The recent-services screens decide differently whether a cover picture is a remote link or a file stored under the app's "recent" folder, because each uses a different helper. Both should use one standard rule, so the same entry shows the same cover on every screen.

In MenuRecentReadingCardAdapter, picPath is kept as-is only when RiskKeyHelper.isSafePath accepts it. Otherwise it is prefixed with the canonical path of the "recent" folder under getFilesDir(), and on failure an empty path is used. RecentServiceMoreAdapter makes the same decision with RiskKeyHelper.isUrl. What the code needs to know is simply whether the value is a network link. A check named "safe path" probably answers a different question. It also lets the two adapters disagree about the same stored value.

I will use URLUtil.isNetworkUrl from android.webkit in both adapters and drop the RiskKeyHelper import in each. It is a platform check for http and https links, so there is no custom helper left to drift. The edge case is other schemes: a value such as content:// or file:// will now be treated as a bare file name and resolved under "recent". Any other callers of RiskKeyHelper still need a look. Tests should check that http and https values load directly, that bare file names resolve under files/recent, and that both adapters give the same result for the same input.